The design system's bottom sheet state type now has one name, BottomSheetState. It used to be split between HDSBottomSheetState and BottomSheetState2. ButtonConfig's single-button case has also been renamed to One. The review request bottom sheet still refers to the old names and will not compile until it is moved over.

Today ReviewRequestBottomSheet takes its sheetState as HDSBottomSheetState, imported from the template.bottomSheet package. It builds its optional review-write CTA with ButtonConfig.SingleButton inside a horizontal HDSButtonGroup. Other screens in this change are moving to a single BottomSheetState type and rememberBottomSheetState. Some move from HDSBottomSheetState, some from BottomSheetState2. So the old type this file imports is probably going away, and the single-button config has been renamed to ButtonConfig.One.

The fix is a straight rename. I swap the import and the parameter type to BottomSheetState, and replace SingleButton with One. I keep the same text and onClick arguments and leave the showReviewWriteCta condition alone. I won't add a typealias or keep the old names alive. The other call sites are already moving, and one type is the point of the work. Callers that build the sheet state for this composable still need a look: they should use rememberBottomSheetState. Nothing changes at runtime, so passing a compile and a quick check that the sheet shows and hides and the CTA still fires onClickReviewWrite is enough.